The recipe record class stores its data under field names that have nothing to do with what they hold. The favourite flag sits in a field called "dateStart", the category in "sortOrder", preparation time in "favorite", cooking time in "removed", the image name in "desc", the ingredients in "mainPic", and so on. Every screen that reads recipes repeats this confusing mapping, and it is easy to read the wrong value by accident. I want the recipe fields named for what they actually contain, with every screen using them updated so that behaviour stays exactly the same.

In the recipe detail screen, the loop over the cursor copies each column into an ItemRecord under a name unrelated to its content. "parent" goes into sortOrder, "fav" into dateStart, "removed" into status, "preparation_time" into favorite, "cooking_time" into removed, "person" into position, "body" into text, "ingredients" into mainPic, and "image" into desc. The rest of the screen has to follow the same mapping. The star button checks dateStart, the delete button checks status, the ingredients tab prints favorite, removed and position as times and a person count, and sharing concatenates mainPic and text. The code works, but only because every reader repeats the same wrong mapping.

The cause is the record class itself. It has generic fields that were reused for recipe data without being renamed. My plan is to rename the ItemRecord fields to match their columns: categoryId, favorite, removed, preparationTime, cookingTime, persons, body, ingredients and image. Then I update every site that reads or writes them. I considered a separate recipe class or accessor methods, but a straight rename keeps the public-field style the rest of the project uses and is the smallest change that makes the code honest.

The real danger is that favorite and removed survive the rename but change meaning. Today favorite holds preparation time and removed holds cooking time. Afterwards they hold the fav flag and the removed flag. The compiler will reject stale uses of dateStart, status, position, mainPic, text and desc, but it will happily accept an old read of recipe.favorite that still expects minutes. I have to search for every use of these two names on ItemRecord and check each one by hand. The list view holder is one such site: it currently prints item.favorite and item.removed as minutes and has to move to preparationTime and cookingTime. The search screen and the articles list fill the same record and need the same remapping.

Other record types in the project have the same problem. The category and update screens use SettingRecord and ListItemRecord with similarly misleading names such as position, status and desc. The diet and sofrearaii screens use their own fields called text and mainPic, which probably belong to a different article record rather than ItemRecord. I will look at each class's declaration before touching them, so I don't confuse two unrelated fields that share a name. Any files beyond the ones I have listed still need checking after the compile.

Inside the detail screen, the formatting method already has local strings called preparationTime, cookingTime, persons and ingredients, and the share branch declares a local ingredients string too. After the rename, recipe.preparationTime and the local preparationTime sit side by side. Because the field is always accessed through recipe, nothing is shadowed, but I will read those lines carefully so the label and the value don't get swapped. The conditions stay as they are: each time and the person count is printed only when greater than zero, and the ingredients line is always appended. categoryId is still copied into the screen's own categoryId variable.

A test should load a cursor row with a distinct value in every column, for example different numbers for fav, removed, preparation_time, cooking_time, person and parent. It should then assert that each one ends up in the matching field. It should check that the formatted ingredients text shows the preparation and cooking minutes and the person count in the right places and leaves out zero values. It should confirm that the star and delete buttons reflect fav and removed, and that the list item shows the same times as before the rename.